The page-change dispatcher is built on an older page-change listener type, PageChangeListener3, instead of the ViewPager2 page-change callback. It should extend ViewPager2.OnPageChangeCallback and forward scroll-state, scroll and selection events to callbacks of that type. That way it can be registered directly on a ViewPager2, and the listeners it fans out to use the same standard contract.

Right now PageChangeDispatcher extends PageChangeListener3. When its callbacks field holds an ArrayList, it loops over the list and casts each element to PageChangeListener3 before calling onPageScrollStateChanged, onPageScrolled or onPageSelected. Each loop sits in a try that returns on success and catches ConcurrentModificationException. Because of that base type, the dispatcher can only be registered wherever PageChangeListener3 is accepted, not through ViewPager2's own callback registration. The fix is to make the dispatcher extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback and change the three casts to match. The method names and argument lists are the same, so the override signatures and the iteration and exception handling can stay exactly as they are. I'm keeping the type fully qualified rather than adding an import. The only reason is to keep the change small.

Other places need a look too. Every object put into callbacks now has to be a ViewPager2.OnPageChangeCallback, or the cast fails at runtime with a ClassCastException rather than at compile time. So I need to check whoever builds those lists and whoever registers the dispatcher. The kind field and the branches that don't use the list should need no change. A test should register the dispatcher on a ViewPager2 with a list of callbacks and check that each callback gets the state, offset and position values for all three events.